When a second AppLovin MAX rewarded video tries to load an ad unit id that another instance already holds, unloading that second instance releases the id anyway. This frees a unit id still in use by the first instance. Unloading should only release an id this instance actually claimed.

At present, loadInternal splits the placement string and stores the unit id in this.adUnitId right away. Only after that does it call AppLovinMaxHelper.addUnitIdInUse. When that call returns false because another instance holds the id, the load fails, but the field is already set. The comment says the id is released in unloadInternal, and it probably releases whatever adUnitId holds. So a failed instance later frees an id that belongs to a live instance. A third loader could then grab the same MaxRewardedAd unit and clash with it.

The smallest fix is to assign adUnitId only inside the inUse branch, after the claim succeeds. The field then means "the id I hold". I considered adding a separate ownership flag, but assigning the field late gets the same result with less state. I should check that nothing between the split and the claim reads this.adUnitId. A test should load two instances with the same unit id, unload the one that failed, and assert the id is still marked in use.